The version checks in MainMineFragment compare SDK_INT against the bare numbers 24 and 26. These checks gate the FileProvider install path and the foreground-service start. Make them state which Android release they target so readers and lint can tell, without changing any runtime behaviour.

Right now installNormal checks Build.VERSION.SDK_INT >= 24 before building the intent with FLAG_ACTIVITY_NEW_TASK and a FileProvider Uri. The permission callback checks android.os.Build.VERSION.SDK_INT >= 26 to choose startForegroundService over startService. Both work, but the numbers carry meaning only through the Chinese comments above them. Bare literals also make it easier for tooling or a future reader to mis-associate the level. The need is readability and consistency, not a bug fix.

I'll swap the literals for Build.VERSION_CODES.N and android.os.Build.VERSION_CODES.O, which equal 24 and 26. The comparison stays >=, so the branches pick exactly the same devices as before. For the second check I keep the fully qualified android.os.Build form to match the SDK_INT reference already on that line. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the two branches are still taken on API 24 and 26 and skipped just below those levels.